When two different items are quick-added to the cart one after another from the recommended items screen, each item needs to end up in the cart as its own line with the count it was added with. Existing cart lines must stay unchanged. This behaviour has no test yet, and it needs one so a regression gets caught.

The recommended items view model adds items with addSelectedItemToCart, passing an item id, a count, null and a true flag. Going by the test name, that call is probably the quick-add path. The existing tests cover a single add and an item from another company being rejected. Nothing yet checks two quick adds in a row. That case is where the adds could run into each other if the cart writes are asynchronous: one add might drop or overwrite the other, the counts could get mixed up, or a line could be duplicated.

I'm only adding a test here; no production code changes. I start from a cart for pizza-roma holding margherita with count 1. Then I quick-add lemonade with count 2 and pepperoni with count 1. I await until cartRepository.cartItems() returns three lines and compare id-to-count pairs sorted by id. Sorting keeps the check independent of line order. It also confirms margherita is still there with count 1.